Tidy up `ResumeRepositoryImpl` by cutting single-use local variables in `getResumeList` and in the processing/failed branch of the resume conversion. Both places build a value only to return it or add it on the next line, which makes them harder to read. Behaviour must stay exactly the same.

Today `getResumeList` stores `api.getResumeList()` in `serverResumeRx`. It then flatMaps that through `ResumeRepositoryImpl::toResumeItems` into `resumeInfoRx` and returns it. Neither local is used anywhere else. In the conversion loop, an entry whose status is "processing" or "failed" is built with `ResumeInfo.Builder(resumeMetadata).setState(0).build()`. The result goes into a local oddly named `resumeInfoBuilder`, even though it holds a built `ResumeInfo` and not a builder, and is then added to the list. I want to chain the call directly into the return and pass the built value straight to `add`. That removes the misleading name too.

I'm keeping the comment about dropped entries, since it still describes what `toResumeItems` does. The other branch keeps its real builder variable because it is configured over several statements. This is a pure refactor with nothing else to update. Existing tests that check mapping of processing and failed entries to state 0, and that unrecognized statuses are dropped, should pass unchanged.